The feedback fragment's input fields are being renamed, with contentInput becoming etContent and contactInput becoming etContact. The submit click listener still refers to the old names, so it no longer compiles against the fragment. Please update the listener to the new names. Submitting feedback must keep working exactly as it does today.

FeedBackSubmitListener reads fragment.contentInput and fragment.contactInput directly. It trims the content only to decide whether it is empty. If the content is blank, it shows a toast saying nothing has been filled in. Otherwise it checks NetworkUtils.isNetworkAvailable, casts the fragment's context to FeedBackActivity and calls submitFeedback with the untrimmed content and the contact, or "" when the contact is empty. The fields on the fragment are being renamed to etContent and etContact, so every reference here has to follow. I am not adding an alias or accessor, because the listener already reaches straight into the fragment's fields, and a rename keeps that pattern.

This is meant as a pure rename with no behaviour change. The trim check, the network toast, the activity cast and the fallback to an empty contact all stay as they are. I still need to search the project for any other uses of the old field names, such as the fragment's own view binding and other listeners. A test should confirm that whitespace-only content still shows the empty-feedback toast, and that valid content reaches submitFeedback unchanged.